The APK download action points at the wrong things: it imports the task builder from an updater package, takes a media-inserter as its owner instead of the update activity, and attaches a progress listener with an unclear name. It should use the shared download builder and the update activity so that APK downloads build and report progress.

Today ApkDownloadAction takes its `downloader` as a MediaInserter and imports DownloadTaskBuilder from app.updater. When invoked, it sets url, fileName and iconRes on the builder and adds a DownloadListener2 built from progressButton and downloader. The owner really is the update activity; other new code already types activities as UpdateBaseActivity. The builder now lives in the `download` package, where it has `url`, `fileName`, `iconRes` and a `listeners` list of DownloadCallback. DownloadListener2 is also a confusing name: InstanceAllocator returned one where an allocator was expected.

So I retype the constructor parameter to UpdateBaseActivity, switch the import to download.DownloadTaskBuilder, and attach an APK-specific progress listener. I also fix the KDoc so it names that listener. I still need to check that the listener implements DownloadCallback and accepts an UpdateBaseActivity, and update every caller that constructs this action. The `!!` on AppHelper.createCache stays, so a null cache still throws NullPointerException. A test should check that invoking the action gives a builder with the given url, name, launcher icon and one listener, and that download runs.